Highlighting message text in chat tips is spread across two keyboard-named utility classes, in app.util and in common.ui.text, with inconsistent method names. The IM message views should all use a single span-text helper in the IM code, and look exactly as they do today.

The red-package tip row currently calls KeyboardUtils.highlightText from app.util with mContext, the HighLightTipAttachment's tip_msg and R.color.color_999999, and puts the result into tv_open_red_package_tips. Other message code calls KeyboardUtils too: TipActionProvider uses highLightText, and the contract attachments use getHighlightText from common.ui.text. So there are two classes and differing method names for one job, and a class named after the keyboard is an odd home for span building. I am gathering all of it into SpanTextUtil in app.im.listener, with one method name, highLightText, and HighlightCallback moving beside it.

In this file the work is only the import and the call. The argument order and color stay the same. I still need to confirm that SpanTextUtil has a three-argument overload that matches what tip_msg is. A test should check that the tip text still comes out in color_999999, and that null or empty text does not crash.